The picker library's key/value item type and its accessors have unclear names like a_2, b() and c(). Code that joins chosen items into id and name strings is hard to read and easy to get wrong. I want clear, descriptive names, with behaviour unchanged.

Today getDivisionKey takes an ArrayList of a_2 items and returns null when the list is null or empty. Otherwise it builds two comma-separated strings, appending item.b() to the keys and item.c() to the values, and stores the keys under "KEY" (and, per its doc comment, the values under "VALUE"). Nothing about the logic is wrong. The problem is that nobody can tell from b() and c() which one is the id and which is the display name. Its callers show the same confusion elsewhere, with a(), d() and e(). So the fix is to rename the item type and its accessors in the expandtab package to meaningful names, not to wrap it or leave comments explaining the letters.

From the call sites, b() is the key and c() is the visible text. a() is the parent value, and d() and e() are the start and end values. I update this method's signature and loop to the new names. Every other user moves in step: ChannelActivity, ConditionPolicyFragment, ProjectDeclareActivity, and the PopOneListView, PopTwoListView and PopThreeListView listener and setter methods. A test should pin the existing behaviour. It should check that null and empty input give null, and that two items yield "k1,k2" under KEY and the matching names under VALUE.